Opening the Profile tab does not show the profile page. The page body that the page wrapper calls cannot be written where the call currently points, so the page does not build or render. Signed-in users should see their own name, counts and a logout button. A failed load should leave an empty page rather than hanging in loading.

ProfilePageComposable has two kinds. Kind 0 takes fragment.viewModel and passes it, along with invite, follow and logout callbacks, to kotlin.jvm.internal.l_2.p, the page body's name after the minifier moved it there. A composable cannot be declared in a kotlin.* package, so nothing I can write satisfies that call. I'll write the page body as a composable in app.profile and call that instead. It observes the view model's loading flag, name, subtitle, counts and own-profile flag. Invite and follow stay off the screen because the view model's follow and friend-request work isn't built, and their extensions only throw. The callbacks still read fragment.viewModel when they are invoked, not when they are created.

Kind 1 wraps a nested kind-0 instance in com.bumptech.glide.c_2.d through a trailing lambda. I'll call it with its full argument list instead: the page lambda goes through e1.e_2.c along with currentComposer, plus the constants 24576 and 15. That probably matches how that function's parameters are declared. The fragment also needs a public viewModel from app.profile, and it must construct the wrapper with kind 1 and call Content(). A Robolectric test should open the tab as the signed-in user and find the name, counts and "Log out". A second test should check that an error answer sets isLoading to false and shows neither the name nor logout.